When a topic column is opened a second time, it shows its kept posts but does not properly replace them with the server's current first page. New posts at the top can be missing. Reopening, and pull-to-refresh, should show the fresh first page in place of the cached one.

In HomeTopicFragment, the cached-data path calls fillData with the cached posts, dismisses the loading view, sets the refresh spinner, and calls requestData. It does not reset page first. So when the fragment is created again, page probably still holds whatever a previous load left behind, and the request is not treated as a first page. onRefresh resets page to 1 but leaves cursor alone, so a refresh can send a stale cursor and get a later slice rather than the top of the feed. Both paths should start from page 1. Refresh should also start from cursor "0", which looks like the feed's starting cursor. Then the response replaces the list instead of being appended to it.

I'm resetting the paging state at these two entry points instead of clearing the cache. Showing the kept page at once is still wanted. The test seeds two posts, opens column 2, and waits for both. It then puts a new post at the head of the feed, starts the app again, and asserts that the column reads 煎饼, 豆浆油条, 小笼包 in that order. This pins both the ordering and the absence of duplicates.